The card click handlers for the tips hub no longer build against the card models. SimpleCardHalf, HeroCardHalf and HeroCardFull now expose their id, hub content loading type and feature ids only through accessors, not as public fields, and this class still reads the fields directly. Tapping a simple card or a hero card needs to behave exactly as before. That means the same telemetry event built from the card id, the same hub type name and feature id array passed to the card-click handling, and the same tab action codes. Nothing the user sees should change.

This class is a single `j.g.a.a_2` implementation that switches on an index and runs one of several click actions. Two groups read card data. In cases 2 and 3 the captured object is cast to `SimpleCardHalf`, and its `id` goes into `VisualElementComposeKt.buildVisualElementEvent` before the wrapped click runs with selector 9 or 10. Cases 8, 9 and 11 cast to `HeroCardHalf` and case 10 casts to `HeroCardFull`. Each of them takes the name of `hubContentLoadingType`, turns `featureIds` into a `String[]`, and calls `TipsScreenKt.handleCardClick` with the card id and a `TabActionHandler` built with code 12, 18, 16 or 19.

Every one of those reads goes straight to a field: `.id`, `.hubContentLoadingType` and `.featureIds`. The card models now hand these values out only through getters. Probably they have become property-style classes whose backing fields are private. So direct access here stops compiling. The related callers elsewhere are moving the same way. The coversheet handler reads `card.getId()`, `getHubContentLoadingType()` and `getFeatureIds()`, `ButtonModel` is read through `getAction()`, and `SuccessState` through `getHubId()`. That suggests a model-wide shift to accessors and not a quirk of one class.

One option is to put the fields back on the models, for example by making the properties visible as plain fields again, so this file stays untouched. I would rather not. It changes the models' public shape only to suit a few Java readers, and it runs against the callers that already use getters. Two styles of access to the same data would be worse than one. So I replace each field read with its getter, `getId()`, `getHubContentLoadingType()` and `getFeatureIds()`, and leave everything else in each case as it is. The casts stay, the `.name()` call on the loading type stays, `toArray(new String[0])` stays, the selectors and `TabActionHandler` codes stay, and the long argument list and mask passed to `buildVisualElementEvent` stay.

As for edge cases, the getters should return the same values the fields held. Behaviour then carries over as it is. An empty feature id list still gives an empty array, as the comment in case 8 notes. If `hubContentLoadingType` could ever be null, `.name()` would fail just as it does today. I am not changing that here, and whether the getter can return null is something to confirm in the model. The `toArray(new String[0])` form matters because it yields a real `String[]`, and the cast to `String[]` depends on that. `getFeatureIds()` must still return a list of strings so the cast keeps working. It is also worth a look whether any getter does more than return the stored value, such as a copy or a default, because a difference there would show up in what `handleCardClick` receives.

Besides this class, any other Java code that reads these card fields directly needs the same treatment, and the other handler files are already being updated alongside. I still need to search for remaining `.id`, `.hubContentLoadingType` and `.featureIds` reads on `SimpleCardHalf`, `HeroCardHalf` and `HeroCardFull`, as well as on `ButtonModel.action` and `SuccessState.hubId`, so the build is clean everywhere.

A test should drive each case and pin down the outcome. For cases 2 and 3, the visual element event must be built with the card's id. For cases 8 to 11, `handleCardClick` must receive the card id, the loading type's name, a `String[]` matching the feature ids (including the empty case), and a `TabActionHandler` carrying 12, 18, 16 or 19 respectively. That shows the switch to getters leaves the click behaviour unchanged.